The kill-effect and hit-effect handlers name the struck entity with a misspelled local variable, "Damageed". It makes the code harder to read and search. It should be spelled "Damaged" everywhere these handlers use it, with no change in behaviour.

In KillEffectModeModule, the death handler looks up the killer. If it is a Player, or a Projectile whose shooter is cast to Player, it stores the dying entity in a local called Damageed and passes that to BKE.PlayBlockEffect along with the damager and getApplyOn(). HitEffectModeModule uses the same pattern in both its branches. The misspelling is only cosmetic, but it sits next to the correctly spelled Damager. It also appears in eight places across the two classes, so it is easy to copy into new handlers.

I will rename the local to Damaged in every declaration and call site in both classes, so they stay consistent. These are method-local variables, so no other code depends on the name. The conditions, casts and call arguments stay exactly as they are. I want this to be a pure rename and not mix in logic changes. A test only needs to confirm that both handlers still compile and still call PlayBlockEffect with the same damager, entity and apply-on value as before.